After a recharge reply that carries orderInfoV2, a later reply without it still takes the newer SDK path, because the earlier value stays around. The payment path should always follow the current server reply so that users are not sent through the wrong payment flow.

The presenter keeps orderInfoV2 and payInfo as fields that live across payments. When a reply comes in, it reads the sParaTemp object and pulls each key in its own try block. For orderInfoV2 the catch is empty, so a reply that lacks the key leaves the string from the previous call untouched. The SDK path is then chosen on a stale value. The fix is to set orderInfoV2 to an empty string in that catch, so a missing key behaves like "no V2 info" for this reply. The field's doc comment also needs to change to describe this.

I could reset the fields at the start of each request or turn them into locals. But they are probably read elsewhere in the presenter, and the per-key try blocks are the existing pattern, so clearing in the catch is the smallest change. payInfo may have the same stale-value issue and still needs a look. A test should feed two replies in a row, the first with orderInfoV2 and the second without, and check that the second takes the path for an empty value.